The shared report-query builder exposes entry points under generic names such as whereClause, buildQuery and buildWhereClause, and callers cannot tell which query each one produces. The bank withdraw listing should call an entry point whose name says it builds the bank-withdrawal query, so readers know what SQL it gets.

Right now BankWithdrawView builds its listing SQL as "SELECT " plus the pager's getSelect() plus DefaultReport.whereClause(...), which gets the BankTransRevertionLimit setting (or zero) and the filter map with orderby set to "1". The pager's suffix is then appended. The name whereClause is misleading: the text it returns follows the select columns directly and forms the rest of the withdrawal query, not just a WHERE fragment. The same generic naming appears across DefaultReport's callers, so I am renaming them together. This call becomes bankWithdrawsQuery, matching bankedCashQuery, invoiceSearch and the other specific names.

This is a rename only. Arguments, string assembly and the suffix stay as they are. I still need to check that the DefaultReport method is renamed to match and that no other caller still uses the old name. A compile plus a check that the generated withdrawal SQL matches the old output for the same filters and limit is enough to pin this down.